Our data-binding implementation classes set text through the project's own binding2.TextBindingAdapter helper. That adapter is a duplicate of what AndroidX data binding already provides. We want every binding class to use the standard AndroidX text adapter so the duplicate can be dropped, with text display unchanged.

In this search-autocomplete category item binding, executeBindings calls TextBindingAdapter.setText on titleText when DirtyFlags & 0xfL is nonzero, and on subtitleText when DirtyFlags & 0xdL is nonzero. Other binding classes in the same family do the same thing: the order-history, news, item-info, history-suggest, option-form and restocking bindings. Some of them use the fully qualified binding2 name instead of an import. The plan is to swap to androidx.databinding.adapters.TextViewBindingAdapter.setText. It has the same (TextView, CharSequence) shape, so the call sites keep their arguments and dirty masks as they are. The alternative would be to keep the wrapper and have it delegate to the AndroidX adapter, but that still leaves a layer nobody needs.

Before removing binding2, I'll search the project for any remaining references, including fully qualified ones. The AndroidX setText skips the update when the new text equals the current text, and it treats null as empty. I'll probably need to check that the old helper behaved the same way, so that a null Suggest or SubtitleText gives the same result. A test should bind a CategorySuggestItem and confirm that titleText and subtitleText match the bound values, including the null case.